The game stage loader still reaches saved level progress through the old settings object and logs through the old logger call. Elsewhere the project now reads shared services from the asset holder and uses the newer logging method. The loader needs to follow the same access paths as the rest of the code so it builds and behaves consistently when a level's saved in-progress state is loaded.

Both loading paths in GameStageLoader, the regular level file and the workshop path, follow the same steps. Each checks `Game.settings.progress.isOpen(reference.id)`. If the level is open, it tries to load "progress/tmp/<id>". Any exception is caught, logged with `Log2.logger.d(...)`, and turned into null, so play starts from the level file alone. Other code is moving shared services onto `Game.assets`: Settings now resolves files through `Game.assets.files`, and MusicManager reads settings through `Game.assets.settingsStore()`. Logging is moving to `Log2.logger.logString`. This loader is probably one of the last places still using the older accessors, so I will switch it to `Game.assets.progress` and `logString`.

I am not touching the structure. The try/catch fallback to null stays. The message text stays. The asymmetry stays too: the regular path loads the tmp file through `fileHandler.a` and the workshop path through `fileHandler.b`. I still need to confirm that `Game.assets` exposes `progress` with the same `isOpen` semantics. A test should check that an open level with a missing tmp file still loads with a null open state, and that a closed level never tries the tmp path.